When the hand-tracking service process dies while the runtime thread is reading the shared hand buffer, the death handler can tear the buffer down in the middle of that read, so the read carries on against memory that has already been freed. A service death should wait for any buffer read already in progress, let it return its data, and only then release the buffer. This needs a unit test that makes the read and the death overlap on purpose, so the ordering holds and cannot quietly regress.

Today VRHandModule marks binderDied as synchronized, but getBuffer and cleanup are not. Holding the monitor in binderDied does nothing to stop the runtime thread: getBuffer takes mSnapshot and reads through the lock-free buffer without any lock. Meanwhile binderDied completes closed and calls cleanup, which nulls mSnapshot and closes mLockFreeBuffer. If the read is between starting and checking, the native handle it relies on is already destroyed.

The fix in the module is to make getBuffer and cleanup synchronized and drop the lock from binderDied. binderDied then completes closed right away, without waiting on the reader, and only its cleanup step blocks until the current read is done. I keep the lock off binderDied on purpose. Completing closed probably triggers the bridge's closed handlers, and those should not be held up by a slow read. Holding the monitor for the whole of binderDied would also cover far more than the release of the buffer, which is the only step that needs guarding. Since close also goes through cleanup, it gets the same guarantee.

In this test file I need a way to stop a read partway and to notice if anything runs on a destroyed handle. I extend ShadowLockFreeBuffer. nStartRead returns false when no test has set reading, so every other test still sees nothing to read. When reading is set, it counts reading down and waits on release. nDestroy records the handle in a concurrent freed set. nCheckRead sets readAfterFree if its handle is already in that set. The release latch is static and is never reset. That works as long as only this test counts it down, and the finally block clears reading so later tests go back to the default path.

The test builds a VRHandModule with a plain Binder, an fnStart that returns true, and a shared Bundle that holds a size of 64 and a read-only descriptor on a temp file. That is enough for start to map a buffer through the shadows. It runs getBuffer on another thread, waits until the read has entered nStartRead, and then calls binderDied on a fresh thread. It polls until that thread is BLOCKED or has finished, then releases the read.

The read must return a non-null buffer and readAfterFree must stay false. If cleanup does not wait, the death thread runs to the end, nDestroy runs first, and the later check flags the handle as freed. The loop also ends when the death thread finishes, so a regression makes the test fail rather than hang. It needs imports for Binder, Bundle, Set, ConcurrentHashMap, CountDownLatch and kotlin.Unit.